The ButterKnife view-binding class for the order menu fragment stores its four clickable rows in private fields named after raw hex resource ids, such as view7f0808c9 and view7f0803c3. Nothing in those names says which row each field holds. That makes the unbind method hard to check, because you have to match each id back to taoke_layout, shangcheng_layout, oto_layout or xingyongka_layout by hand. The fields should carry readable names that identify their view, as other binding classes in the app are getting too. Binding, click handling and unbind behaviour must stay exactly the same.

Right now MyOrderMenuFragment_ViewBinding finds four required views, taoke_layout, shangcheng_layout, oto_layout and xingyongka_layout. It casts each one into the matching RelativeLayout field on the target and attaches a DebouncingOnClickListener that calls onItemClickLister. A reference to each view also goes into a private field: view7f0808c9, view7f0803c3, view7f080261 and view7f080835. The field comment says these fields exist only so unbind() can detach the listener, and unbind() notes that this drops the anonymous classes that hold the target.

The trouble is that the names are opaque. They look like numeric resource ids, and they tell a reader nothing about which row they belong to. In unbind() you get eight lines of hex names, and checking that every listener is cleared means cross-referencing each assignment in the constructor. A mismatch there, like clearing one view twice and forgetting another, would be easy to miss.

I'll give each field a name that comes from the view id it holds: taokeLayoutView, shangchengLayoutView, otoLayoutView and xingyongkaLayoutView. The same naming goes into the other binding classes touched in this pass, for example submitView, shaixuanLayoutView, sousouLayoutView and tvGetVerificationView, so the codebase reads the same everywhere. I considered removing the fields and looking the views up again in unbind() through target.taoke_layout. That breaks down because unbind() nulls the target fields before it clears the listeners, so those fields are no longer usable there. It would also not fit the binding classes whose views have no target field at all, such as balance_ll in MySelftProfitViewV3_ViewBinding. Keeping dedicated fields and only renaming them is the smallest change and stays the same across classes.

The fields are private, so the rename touches only this class. Each field is assigned once in the constructor and used twice in unbind(), the setOnClickListener(null) call and the null assignment, and every one of those uses has to change together. Nothing outside the class can refer to them, but the build still needs to compile cleanly to catch a missed occurrence. The order of the listener-clearing calls stays as it is: taoke, shangcheng, oto, xingyongka. Each new name has to stay paired with the view it held before. If shangchengLayoutView ended up holding the oto view, unbind would still compile but would leave one listener attached.

There is no behaviour change to test. What a check should confirm is that creating the binding still wires all four rows to onItemClickLister, so a click on each row reaches the fragment with the correct view. After unbind(), each of the four views should have no click listener, and calling unbind() a second time should still throw IllegalStateException through the existing "Bindings already cleared" guard. That guard is probably present in this class as in the others, but it still needs a look.